The callback and observer dispatch code refers to members of BrowserViewModel that it lacks, so the project does not build. That code expects a way to mark the rating dialog as shown, a way to forget the last parsed link, the home tab state under another name, a readiness flag on that state, and the saved audio track under a shorter name. The view model should offer all of these.

BrowserViewModel already has onRatingShown, linkParsed, processedLink, selectedVideoInfo, downloadState and pendingAudioItem. The dispatchers use other names for these. Renaming downloadState would break DownloadFragment and the other code that already reads it, so I plan to add a read-only state getter that returns the same instance. triggerMapInApp will only call onRatingShown, so the rating logic stays in one place. reset clears linkParsed, processedLink and selectedVideoInfo so the same link can be parsed again. It leaves downloadState, resetEvent and the audio fields alone, and I want to confirm that callers expect exactly that.

DownloadState gets an isReady flag that starts false. Nothing I am adding ever sets it, so the kind 5 path will always read false until something does, and that needs a look. For pendingAudioItem a plain rename to audioItem fits better than an alias. Its only writer I know of is in DownloadBottomSheet, whose assignment and comment change with it. Any other readers still need checking. A test should check that reset clears all three fields, that state returns the same object as downloadState, and that triggerMapInApp has the same effect as onRatingShown.